The coroutine bodies check the incoming result through an unclear helper, m3.a_2.e, instead of the standard Kotlin result API. Readers cannot tell what that call does. The same result-unwrapping call should be used consistently with the other coroutines, so the check is readable and the behaviour stays the same.

Today ProfileCreateCoroutine.n starts by passing its argument to m3.a_2.e and then builds a fresh Profile and hands it to HomeScreens.selectProfile with the scope. That first call is the check that rethrows if the resumed value is a failure, but its name gives no hint of that. Sibling coroutines such as RepositoryCleanupContinuation and CheckAppVersionContinuation are moving to kotlin.ResultKt.throwOnFailure, and CheckAppVersionContinuation's failure check is moving from m3.j_2 to Result.Failure. So I make the same swap here for consistency. I keep the existing helper import? No: this file references m3.a_2 fully qualified, so I only add the ResultKt import.

Behaviour must not change. A failure argument should still throw before any Profile is created. A normal argument should still produce a new instance on each run. A test should resume the coroutine with a failure and expect the throwable, then check that selectProfile is not called. It should also check that two runs pass distinct Profile instances.